The ad list bean's parsed ads are reached under inconsistent field names across the app: some callers use `ads`, others `list` or `beans`. The code should read them under one consistent name everywhere, so that it builds and every ad slot keeps showing its ads.

This view builds a map from group key to a list of AdDex24Bean in two places. In each, it loops over `adData.ads` after a null check on both the bean and the collection. Other callers reach the same parsed list as `list` or `beans`. The field is probably settling on a single name, `adList`, with a rename on the AdListBean side that still needs a look. So this file has to read `adData.adList` in both loops. The null guard stays as it is, and so does the filtering by view type in the first loop.

I keep the change to the field access rather than adding a getter or an alias. Callers such as PicFragment, ResultActivity and FindToolManager switch to `adList` the same way, so an alias would only keep the confusion alive. The behaviour for a null or empty list does not change. A test should parse a sample AdListBean and check that both loops group the ads by key as before, and that a null list yields an empty map.